When the crop tool opens on a clip that does not begin at the start of the timeline, such as the second half of a split, it does not act on that clip as expected. Dragging the crop box and tapping 应用裁剪 should crop that clip. The crop tool needs to show and edit the clip that sits at the playhead.

CropSessionFactory builds a preview document called `shown`. It holds only an uncropped copy of the chosen clip and is made through VideoEditDocument.copy$default with the clip list, the selected id and the playhead. Today the playhead argument is hard-coded to 0L. The uncropped copy keeps the clip's own timing (no new start is passed), so a clip that starts later than 0 is not under the playhead at 0. The preview is then probably empty or wrong, and the gesture and apply path don't land on the clip. The fix is to place the playhead at `clip.startMs`, because that is where the only clip in the document begins.

The other option is to reset the copy's start to 0. I avoid it because the crop state would then disagree with the real document's timeline. A clip that already starts at 0 gets the same value as before. The test should split a clip, open 画面, drag the box's top-left corner inward and apply. It then checks that the third clip's crop has left and top greater than 0.